The one-page video detail screen gets its layout, view IDs, drawables and strings through a set of hand-kept holder classes (IdRes, LayoutIds, DrawableRes, StringRes) instead of the app's generated resource class. That extra mapping has to be kept in step with the real resources by hand. It hides which resource a field actually means, and it drifts easily. The other detail, direct-sending and full-score screens are moving to direct resource references. This screen should do the same. Its layout, cursor, comment messages, hints and share entries must look and behave exactly as they do now.

Today NewsOnePageVideoActivity never names a real resource. setContentView gets LayoutIds.news_one_page_video_activity. Every findViewById, and the fragment transaction's add and replace on the container, goes through IdRes constants. The reflective cursor tweak uses DrawableRes.onews__comment_cursoe_white. The comment toasts and input hint use StringRes constants. The share menu builds its entries from StringRes and DrawableRes pairs. All of these are small int aliases sitting between the code and the generated resource ids. The sibling activities are being moved onto com.cmcm.indianews_us.R. If this activity keeps the aliases, it stays the odd one out, and the holder classes can't be trimmed.

I'll import com.cmcm.indianews_us.R and drop the DrawableRes, IdRes, LayoutIds and StringRes imports. Logger and NewsSdk stay, because they are still used. Each reference then points at its R equivalent. Most view IDs keep the same name, so R.id.detail_container, R.id.share_bar, R.id.comment_input and the rest are mechanical swaps. R.layout.news_one_page_video_activity keeps the same name as well.

Some aliases don't share a name with the resource behind them, and those are where mistakes would hide. The cursor drawable becomes R.drawable.onews_edittext_cursor. The comment-failure and comment-loaded toasts become R.string.onews_sdk_detail_comment_fail and R.string.onews_sdk_detail_comment_success. The two hints become R.string.onews_sdk_detail_comment_hint and R.string.onews_sdk_detail_comment_notlogin_hint. The share entries use R.string.share_google with R.drawable.share_google in place of the google-plus aliases. The WhatsApp, Facebook and Twitter icons lose their "_icon" suffix. I need to check each of these against what the holder constant actually resolves to now. A wrong pairing still compiles but shows the wrong text or icon. The "more" entry must keep reusing the Facebook drawable, now R.drawable.share_facebook, because that reuse is deliberate.

I could keep the holder classes and only re-point them at R internally. That would leave the indirection the other screens are dropping, and two names per resource to keep in step. Referencing R directly makes each call site honest and lets the compiler catch a missing resource. Redefining the aliases would not fix that.

The reflective cursor assignment writes into the hidden mCursorDrawableRes field inside a try that swallows every exception. If the id is wrong, nothing fails at that point, and any problem would only show up later, probably when the cursor is drawn. So the drawable id needs checking by eye on a device, not just by compiling. setHint takes the int and resolves it as a string resource, so those ids must be string resources and not something else. The findViewById calls on detail_text_layout and detail_container repeat in several show and hide paths and in the bottom-bar padding code. All of them have to move together, or one path will return null. The idErrorView back button is looked up on the inflated stub, not on the activity, so its id must exist in the stub's layout.

Beyond this file, the other detail activities are migrating the same way, and the rest of the project still needs a look for remaining holder-class users before those classes can go. For testing, I'd launch the video page and confirm it inflates without a null view. I'd trigger the no-network and bad-id paths to check their stubs, and show and hide the keyboard to exercise the input bar and the comment_layout height. I'd post a comment to see both toasts, and toggle login to see both hints. With each share app installed or absent, I'd confirm the right label and icon appear in the right order.